On the forum post detail screen, more replies do not load when I scroll down to the bottom of a thread. The check for "near the end of the list" only runs when the list or the has-more flag changes, not while the user is scrolling. Scrolling to the last few rows should fetch the next page of replies whenever more are available.

Right now `ForumPostDetailScreen` runs a `LaunchedEffect` keyed on `listState`, `hasMoreReplies` and `replies.size`. It reads `layoutInfo` once, returns early if nothing is laid out, and calls `viewModel.loadMoreReplies()` only when the last visible index is at least `totalItemsCount - 3`. Because nothing in that body suspends or observes, scrolling alone never re-runs it. A load only happens if a key changes at the exact moment the user is already near the end, so most of the time pagination stalls.

A suspend `observeListEndForMoreReplies(listState, hasMoreReplies, viewModel)` already exists next to `isNearListEnd`. It probably watches layout changes over time rather than taking one snapshot. I'll make it `internal` and call it from the effect instead of copying its logic into the screen. It takes a `State<Boolean>`, so I'll stop delegating `hasMoreReplies` with `by` and keep the `State` object. That lets the observer read the current value. I'll still key the effect on `hasMoreReplies.value` and `replies.size` so it restarts when either changes.

One edge case needs care. `isNearListEnd` falls back to index 0 when nothing is visible, so an empty or very short list counts as "near end". That probably triggers an immediate load, which seems right for short threads but needs a look. I also need to check whether `loadMoreReplies` guards against repeated calls while a page is still in flight.

A test should pin down three things: scrolling to within 3 rows of the end calls `loadMoreReplies` even when `replies` has not changed, it is not called when `hasMoreReplies` is false, and it is not called while the user is far from the end.